The fifteen-second back and forward buttons in the player's click listener set the seeking flag and show the loading indicator themselves before calling the activity's seek. That duplicates state handling that belongs with the seek. The seek bookkeeping should live in one place so that button-driven seeks and other seeks cannot drift apart.

In cases 1 and 5 of PlayerClickListener, the listener computes a target fifteen seconds (15000 ms) from activity.progress. When the target is inside the track (greater than 0 going back, less than activity.duration going forward), it sets activity.seeking to true, calls activity.showLoading(), and then calls activity.seekTo. The updated comments rely on seekTo showing the loading state itself, so these two calls duplicate it. Doing the work twice risks a double loading display, and any later change to how seeking is tracked would have to be made in several places. I drop the two calls and leave seekTo as the single entry point. I won't move the logic into the listener instead, because every other caller of seekTo would then need the same setup.

I still need to confirm that seekTo also sets seeking, not only showLoading. Otherwise removing the flag assignment changes behaviour. The bounds checks stay the same. At progress 9000 a back press and at 170000 of 180000 a forward press still send nothing and show no loading. A test should pin down that an in-range press results in exactly one seek with seeking set and the loading state shown, and that out-of-range presses leave both untouched.